The ration picker dialog prints debugging output to standard output whenever a feed category or feed is selected, including a full stack trace on every category pick. The same happens in its logic class while it restores a saved ration, which also wraps the restore in a catch that only prints. This noise should go, while selection and restore keep working as they do now.

In RationPicker, the category spinner's selection listener prints the position and the feed spinner's current position, then dumps a Throwable's stack trace, before calling dialogLogic.onCategorySelection. The feed listener prints the position and feed name before setFeedPrice. RationPickerLogic prints each category comparison and each restored index, and its editable-restore block sits in a try that catches RuntimeException and prints it. These look like leftovers from chasing the order of spinner selection during edit restore. Where logging is needed, Timber already serves in these listeners.

I delete the prints and turn the try-catch back into a plain if block, so a failure during restore is no longer silently printed and ignored. Removing that catch changes behaviour, so the test should pin down the edit path under device-like spinner selection. Reopening an added feed should show its category, its feed, quantity and min-quantity checkbox, and adding a feed should fill in its price.